Mapping a normalized rectangle for a 270-degree rotation gives the same result as for 90 degrees, so boxes land on the wrong side whenever the device or frame is rotated 270. Each rotation should map correctly, and the documentation should describe what actually happens.

In `mapRectByRotation`, the cases for 90 and 270 fall through to one `dst.set(1 - src.bottom, src.left, 1 - src.top, src.right)`. That is a quarter turn in one direction, and the doc comment even says the two angles share a mapping. But 270 is the opposite quarter turn, so any rectangle off the center axis comes out mirrored. I give 270 its own case with `dst.set(src.top, 1 - src.right, src.bottom, 1 - src.left)`, which undoes the 90 mapping. Applying the 90 mapping to that result returns the original rectangle. I prefer this to routing 270 through 90 and then 180 at runtime, because a direct formula fits the switch style already used for 0 and 180. Unlisted angles still copy src unchanged, and the `AnrTracer.enter(45015)` call stays where it is.

I update the doc comment so it no longer claims the shared mapping and add a 270 example: src (0.1,0.2,0.3,0.4) gives (0.2,0.7,0.4,0.9). Callers that compensated for the old 270 result probably need a look. A test should cover several properties. It should check both documented examples. It should confirm that 90 followed by 270 returns the input. It should confirm that three 90 steps equal one 270 step. It should also check that left is at most right and top is at most bottom in the output.